In the dynamic promo fetch, the check that rejects responses with no body compares the status code against a bare 204. A reader has to know what that number means. The check should name the status it stands for, and its behaviour must stay the same.

FetchDynamicPromoUseCase runs the request through FirebasePerfOkHttpClient.execute. It then throws an IOException saying "Failed to fetch dynamic promo" when the response is unsuccessful or when response.code() equals 204. In both cases it closes the response first. The comment above the check explains why 204 counts as a failure: OkHttp reports it as successful, but there is no body to parse. The literal itself still says nothing, and it is the only magic number in that condition. I plan to compare against HttpURLConnection.HTTP_NO_CONTENT from java.net, which needs a new import. I prefer that to a private constant in the file because it is a standard, well-known name and needs no new declaration.

The value is the same, so the condition, the close call and the thrown exception all stay as they are. The comment can stay. If a test exists or is added, it should pin down that a 204 response still leads to the IOException and that the response is closed.